Several listeners and fragments keep local variables named after a different or stale type, such as `shapeListFragment2` holding a `CropShapeListFragment` in the shape page error listener, `backgroundColorFragment2` holding a `StickerColorFragment`, and `backgroundColorFragment3` holding a `TextColorFragment`. The numeric suffixes and mismatched names make it hard to tell what each variable holds, and they slow down review of the error-handling paths. These locals should be renamed to match their declared types. Behaviour must not change: the same checks, token handling, snackbars and reloads should happen in the same order.

In `onErrorResponse` the listener copies `this.owner`, a `CropShapeListFragment`, into a local called `shapeListFragment2`, and every later step goes through that name. This includes the activity-valid and `isAdded` guard, the guest login request on a 400, and the 401 path. On a 401 the listener stores the new session token from `errCause` in prefs only when `settings` is non-null, always sets it on `ImageCropManager`, and calls `loadShapePage`. Every other error path shows a snackbar and calls `CropShapeListFragment.onPageLoaded`. The name hints at a type called "ShapeListFragment" and at some second instance. Neither exists in this method, so a reader has to check the declaration every time. Nothing is broken functionally. The need is readability.

I'll rename the local to `cropShapeListFragment`, which matches its class. I'll keep the local copy and not replace it with direct `this.owner` accesses. Keeping it keeps the edit a pure rename, so each line is trivially equivalent, and the method still reads the field only once. I won't make the 400 branch return. The existing comment says handling deliberately falls through to the snackbar and error state after the guest login request, and that is behaviour, not naming. The same goes for `-1` standing in for `Snackbar.LENGTH_SHORT`.

The same pattern shows up elsewhere, so those places change together. `ShapeGuestLoginListener` uses `shapeListFragment2` both as its constructor parameter and as a local in `onResponse`. `StickerMainFragment` and `CallbackRouter` name a `StickerColorFragment` `backgroundColorFragment2`. `CallbackRouter` also names a `TextColorFragment` `backgroundColorFragment3`. `MultiTypeAdapter` uses `colorViewHolder2`. In `CallbackRouter` I'll rename `backgroundColorFragment3` to `textColorFragment`. The alias `backgroundColorFragment32` is also misnamed, but I'll leave it for a separate pass and only point it at the renamed local. None of these are fields or public API, so no callers outside the methods should care. I still need to check that no new name shadows a field or another local in the same scope. For example, `cropShapeListFragment` must not collide with anything in the listener classes.

Since this is a rename, a test should pin down that behaviour is unchanged. A 400 ApiError should trigger `requestGuestLogin` and then still produce the snackbar and `onPageLoaded(..., true)`. A 401 with a non-empty `errCause` should update the token and call `loadShapePage` without showing a snackbar. A 401 with an empty cause should be reported like other codes. A non-ApiError should show the no-internet message. A detached fragment or invalid activity should do nothing. A clean compile covers most of the risk.